In the second alarm activity, a secondary notice is posted under a local variable named HELLO_ID. That name hides the class field of the same name that the ongoing alarm notification uses. A reader can easily mistake one id for the other. The two ids need to be clearly distinct.

The method near the end of this class builds a plain notification and posts it with a local int HELLO_ID set to 2. The comment next to it explains that this local deliberately hides the field HELLO_ID, so that this notice neither replaces the ongoing alarm notification nor gets cancelled along with it. The behaviour is correct. The trouble is that the meaning depends on shadowing. Anyone who removes the local, or reads HELLO_ID as the field, changes which notification is replaced or cancelled. The sibling activities are being cleaned up the same way: each gets one field HELLO_ID with no local copies.

I'll rename the local to HELLO_ID_2 and keep the value 2. The notify call will pass HELLO_ID_2 instead, and the comment will say the id is separate from HELLO_ID rather than that it hides it. Nothing else in this file should refer to the local. I still need to confirm that the field's value is not 2. Otherwise this notice would collide with the ongoing alarm notification. A test should post the alarm notification, then this notice, and check that cancelling HELLO_ID leaves this notice in place.